On the album-create screen, the fifth theme label, 旅行, should show whole: at its own natural height and fully inside the row of theme labels, not squashed or cut off at the bottom. The album tests should catch it if this label is drawn wrongly again.

Today the album test opens /album/create and types a name. It takes the theme container photo_album_create_them, taps the third child, and checks that it is selected and the first child is not before it submits. Nothing checks how the labels are laid out, so a label that is clipped or squeezed still passes. Whatever constrains the labels' size probably still needs a look.

I want the test to pin down three things about child index 4. First, its text is 旅行, so the index really points at that theme. Second, its laid-out height equals the height it asks for when measured with no limit. Third, its bottom edge is no lower than the container's height. I read getHeight before calling measure, because measure changes only the measured size, not the layout bounds. Passing View.MeasureSpec.UNSPECIFIED directly as the spec works because it encodes a zero size with no limit. I compare the label against its own natural height rather than a sibling's, because labels with different text could legitimately differ. The only new import is View.